The messages tab has no end-to-end coverage. The conversation list's ordering, previews, timestamps, unread badges and draft labels are untested. So are the private-message ticket dialog that guards conversations from users I don't follow, its help popup, new-moment cards inside a chat, and the clickable links in comment-notice messages. Any of these can regress unnoticed. I want one Robolectric scenario in the existing moments test class that sets up realistic conversations and checks what a user sees and where each tap leads. That protects the core messaging experience from silent breakage.

The test class already drives the app through a fake server and Robolectric. It has helpers such as mainScreen, newMomentCard, commentNotice, messagesTab, openConversation, row, text, click, next, spans and until. None of the tests walks through the messages tab as a whole, so the conversation list and the screens behind each row go unchecked. I plan to add one scenario that builds a realistic inbox and asserts on it from top to bottom.

For setup I create two extra users, 小刚 and 小李, and log in through mainScreen. I follow 小刚 but not 小李. That difference should produce the "[1条新消息]" teaser and the ticket dialog for 小李's conversation. Incoming messages have to land in the local Rong store with chosen timestamps and read states. So I'm adding a small private helper, text(uid, text, read, time), that calls RongIMClient.insertIncomingMessage with a ReceivedStatus and a TextMessage. This overloads the existing view-based text helper by signature, so no other call sites change. Building messages through the UI would be slower, and it couldn't set past timestamps or unread flags.

The assertions fix the ordering and the row contents. I expect four rows. The red conversation is at the bottom, at position 3, because its latest message, 在吗, is older than the latest message of every other conversation. Its row shows 在吗 as the latest text and the HH:mm time of that message. Its unread badge reads "2" and is visible, since two messages are unread: the card and 在吗. 小刚's row shows the draft prefixed with [草稿] and no visible badge; I expect INVISIBLE rather than GONE, which matches how I believe the adapter hides it, though I'll confirm. 小李's row shows the teaser. The notice row at the top shows "小红回复了你的评论". Row order depends on timestamps and on how the notice conversation is sorted. I wait with until on the item count, because the list loads asynchronously.

Next I cover the popups. Opening 小李's conversation should show a dialog through ShadowDialog that states a ticket count of 0 and a buy button. Clicking tv_help should show a popup window, which I read from the application shadow's latest popup. Then I open the red chat and check three things: the card title and content at position 0, and 在吗 as a plain TextView at position 2. Tapping the card should start DynamicActivity with redUid. The "new moment" content and the r1 reply text probably come from the existing newMomentCard and commentNotice helpers. I need to check those fixtures rather than assume.

In the notice conversation I compare the whole text, including the emoji and the "查看详情" link. I also fire the two ClickableSpans directly. The first should open the replier's DynamicActivity and the second DynamicDetailActivity for the moment id. Calling onClick on the spans avoids the fragile work of computing touch coordinates.

For edge cases, the time format uses the same SimpleDateFormat pattern with the default time zone, so the test doesn't depend on the timezone. Timestamps offset from now keep the ordering deterministic. I save the draft after 小刚's message so it overrides the preview. No production code should need to change. If an assertion fails, that points at a real mismatch I'd look into, not something to relax.